The Rx callbacks that log in-app message results and failures are private members bound to the observer instance, so tests cannot call or check them on their own. They should be reachable as standalone, instance-free functions, with the same logging as now, matching the other billing and upload classes.

Right now the subscription in the observer passes bound references to three private members. onMessageTraced runs in doOnSuccess, onMessageLogged is the success handler, and onObserveFailed is the error handler. Each one only writes a Timber line: two debug lines with the same "In app message: $message" text, and one error line saying the in app purchase event failed to observe. None of them reads instance state, so tying them to the instance only hides them from tests and brings `this` into the chain. I will move them into a companion object as @JvmStatic functions named handleMessage, mapMessage and handleError, and call them from plain lambdas. This follows the companion-function style the other classes are moving to, instead of keeping bound references to private functions.

The log text and the order of calls must stay exactly as they are. The step that disposes the old subscription and then subscribes again also stays unchanged. A companion object cannot live in an inner class, so I need to confirm that the class holding the subscription is nested and not inner. Tests should call each function directly and check that it logs the right text at debug or error level. They should also check that a success still reaches the doOnSuccess step and the subscriber, and that an error goes to handleError.